The recipe detail screen depends on compatibility-library classes whose names are unclear, such as `g`, `z`, `n.b().a(true)` and `this.b.a().a(...).b()`. That makes the screen hard to read and ties it to that library for no benefit. The list screen is being moved to the framework's plain activity, fragment and action bar APIs, and the detail screen should follow. It should keep working as before: show the Up button, add the detail fragment for the `item_id` extra (with -1 passed through when the extra is missing), and return to the recipe list when Up is pressed.

Today `RecipeItemDetailActivity` extends `g` from the support v7 package. It turns on the Up button with `n.b().a(true)`. When there is no saved state, it adds the fragment through `this.b.a().a(container, fragment).b()`. Up is handled with `z.b(this, intent)`, which the comment says is NavUtils. From the calls and comments I read these as: get the support action bar and enable home-as-up, begin a support fragment transaction, add, commit, and navigate up. The names themselves tell nothing, so I'm going by what they are used for.

I'll extend `android.app.Activity` and use the framework APIs directly: `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getFragmentManager().beginTransaction().add(...).commit()`, and `navigateUpTo` with an intent for `RecipeItemListActivity`. I could keep the support base class and only rename things, but that would still leave the two screens on different stacks, because the list activity is moving to `Activity`, `LoaderManager` and the framework `SearchView`. Mixing framework and support fragment managers across screens invites bugs. This change needs `RecipeItemDetailFragment` to be a framework `android.app.Fragment`, so its base class still needs a look. `getActionBar()` can return null if the theme has no action bar, so I should check that the activity's theme provides one. The `item_id` key and the -1 default stay as they are.

Tests have to change. Robolectric's `navigateUpTo` does not record a started activity the way the support helper's path did, so `getNextStartedActivity()` no longer sees the Up intent. I'll add a shadow of `Activity` that captures the intent passed to `navigateUpTo` and returns true. The test should check that selecting `android.R.id.home` returns true and that the captured intent targets `RecipeItemListActivity`. It should also check that with no id the recipe name is empty and the activity is not finishing.